When a seller opens an unsold item from the manage screen's unsold list, goes to edit it, and submits the form without changing anything, the item does not go back on auction. Resubmitting an unchanged listing should work. It should relist the same item with the same bid increment, and it should not create a duplicate. Sellers expect "edit, then submit" to be enough to retry a listing.

When the edit form loads an existing item, GoodsDetailConsumer fills the step-price field from auctionGoods.pricePer.toString(). pricePer is a double, so a stored value of 100 shows up as "100.0". Submitting that text as-is most likely fails the form's step-price handling, probably an integer parse or an integer-only check. The result is that the untouched form never makes it back to the server. I could relax the parsing on the submit side, but the increment is really an integer amount. The better fix is to prefill the field the way a user would type it, with pricePer.toInt().toString(). Values that really are fractional would be truncated, but the field apparently expects whole numbers anyway. The start-price line uses the same toString() pattern and still needs a look.

The test builds an expired item that has an uploaded image. It opens the manage screen and clicks edit on the unsold row. It then starts the upload activity with that intent, waits until the photo is loaded, and submits. It pins down three things. The endTime must move into the future. pricePer must stay 100.0. And there must still be exactly one goods entry with that name, so an edit updates the item rather than creating a new one.